The exercise state model in the workout player has been reshaped. Its position now carries explicit set-exercise and overall fields, there is a duration field, and exercise lookup by position works on the list of sets. The navigation actor still reads the old fields, so Next, Previous and SeekTo no longer build. Navigation needs to work against the new model and behave as it did before.

NavigationActor still identifies the current exercise by `setPosition.id`. It matches that against the flattened exercise list, and it walks back within a block using `setPosition.index`. The Previous restart rule compares `positionSec` with `command.timeSec`. `SeekTo.Exactly` flattens `command.sets` into exercises before calling `findExerciseState`. The model now exposes `position.setExercise`, `position.overall` and `duration`, and `findExerciseState` probably takes the set list itself. So the fix is a direct mapping onto those fields rather than new logic, and I keep the structure of each branch as it is. I use `position.setExercise` as the key for `indexOfFirst`, `position.overall` for the in-block step back, and `command.sets.findExerciseState(command.position)` for Exactly.

The restart rule needs care. `timeSec` is the seconds left on the timer, so `duration - timeSec` is the elapsed time. At 5 seconds or more, Previous returns `ToStart.Exercise`. The comment above it still says `positionSec` and should be updated to match. I also need to check that `overall` really is the index that `exerciseBlock.exercises.getOrNull` expects, and the `> 0` guard depends on that too. Tests should pin down the Previous boundary at exactly 5 elapsed seconds against 4. They should also cover Next and Previous across set boundaries, and Exactly with a position that is unknown or empty, which should still end in `Finished.Workout`.